The code that hides the full-screen loading animation in the intelligence detail screen is written out twice, once for a successful reply and once for a failed request. Both paths should end the loader the same way, from one place, so they cannot drift apart.

Right now `onReceive` parses the JSON and then hides `laIntelFull`. If the view is `VISIBLE`, it sets it to `GONE` and calls `cancelAnimation()`, and it does this whatever the reply code is. `onFailure` repeats that exact block. Behaviour is correct today, but any later tweak to one copy can easily miss the other. I am doing the same cleanup in the community, basket model, foot model and match points fragments. In match points the failure path currently skips the visibility check, so a shared helper would also line that one up.

I'll pull the block into a private method in this fragment and call it from both callbacks. A shared helper in `BaseFragment` looks tempting, but each fragment hides different views: a scroll container in one, plus `swipeLoadRefresh` in several others. So a per-fragment helper fits better. The `viewBind?` safe call must stay, because a reply can arrive after the view is gone. The visibility guard keeps repeat calls harmless. A test should check two things. A failure and a non-200 reply should both leave the loader `GONE` with its animation stopped. A second call should change nothing.